Several calls around a scan give wrong answers. After a scan finishes, the controller's state still doesn't read as finished. The diagnostic scan's result count covers only part of the scan. The report names the ruleset by the scan's name. These should be correct.

Three things in ScanController look wrong after a scan. The completion path calls deleteTimer and reports status, but it never moves m_state to a finished value. Anything that later asks the controller's state probably still sees it as running. I set it to SCAN_FINISHED_SUCESSFULLY, but only when m_state.getStatus() is above -1, so an error or cancel state already recorded keeps its value. Second, when a scan is not a batch run, rulesetName is filled from m_scanData.getScanName(), which mixes up scan and ruleset. The ruleset data's own name is the right source.

Third, Analyzer.getDiagScanCounter returns its own diagScanCounter. Analyzers are created fresh for each block, so that counter only covers one block. The controller already keeps m_scanTypeResultCount for the demo limit. Its keys look like status_..._type, so I sum the entries whose key starts with the lowercased status plus "_" and ends with "_" plus the type value. The Analyzer then asks for active results of its report type. A test over a small scanned project should pin down the count across files, the final state, and the ruleset name.